The bulk-edit screen has drifted from the rest of the app. Its action bar setup calls methods with unclear one-letter names, where it should show the title and an up arrow and hide the home icon, matching the layout-configuration screen. Each pick-button popup menu should offer an entry for clearing the field and list every store with its entries. The photo menu should list each store's values, not its names. Typed field text should be checked and converted through the same input handling the search screen uses, so both screens treat the same text the same way.

The bulk-edit activity converts free text with translateText. Empty text comes back unchanged. Otherwise it builds a DateInput from the text, and if that reports isValid it returns getStorageText. The search activity is moving its import from DateInput to Defaults, so leaving this screen on DateInput would make the two screens convert the same text differently. I switch translateText to Defaults, keeping the same constructor shape (context plus text) and the same isValid and getStorageText calls, and update its doc comment to match. The contract stays: empty or rejected text passes through unchanged. Whether Defaults accepts exactly the inputs DateInput did still needs a look. It probably covers dates plus default tokens, but I won't assume that.

In onCreate, the action bar block calls actionBar.u(true), t(false) and s(true). The names are unclear, and nothing at the call site says what they do. The layout-configuration screen is getting the same fix, with the same true, false, true pattern mapped to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I use that exact mapping so the two screens stay identical. The guard stays as it is: a non-null bar combined with Vorrat.showActionBar using a non-short-circuit &. That is harmless here, because the calls only run when both parts are true.

The pick-button popups all follow one pattern. Each one builds a PopupMenuHelper and calls r.clear(); the folder, photo, document and other-product popups then loop over a store's keys and call r.addGroup(key, entries). The name clear reads like emptying the menu, which is pointless on a fresh helper. What the screen needs is a menu entry that lets the user blank the field. I replace each call with addClearItem and each addGroup with addItemOrSubMenu. The second name says what the helper probably does: a store with entries becomes a submenu, and otherwise it becomes a single item. I apply this to all six popups: folders, photos, documents, other products, markings, and form fields. The click handlers further down index into folderPaths, photoPaths and the others, so they still need checking against the new menu layout. The most likely risk is an extra leading clear entry shifting the item ids.

The photo popup is the one place where the entry list differs. It gets its strings from ItemStore.getNames, but an ItemStore's useful content is its values. The other stores (PrimaryStore, SecondaryStore, ProductStore) keep getNames. I change only the ItemStore call to getValues and leave the other menus alone.

Edge cases. If listKeys, getAll or listAll returns null, the loops are skipped, so the popup should still show at least the clear entry. A store with an empty entry array is something addItemOrSubMenu has to handle, probably as a plain item. For translateText, whitespace-only text is not empty, so it still reaches Defaults, just as it reached DateInput before.

For tests I want several things pinned down. translateText must return empty and invalid strings unchanged and return the storage form for valid input. Every popup's first entry must be the clear entry. The photo popup must list ItemStore values rather than names. A store with entries must produce a submenu, and a null key list must give a menu with only the clear entry. The action bar must show the title and up arrow, hide the home icon, and be left alone when showActionBar is false.